The sale add-product adapter still gets its "Unit Price", "delete" and "Ditto" labels from the old `lang.DataUtils` helper. Other screens already get translated text from the shared `app.lang.DataQueries` helper. This adapter should do the same, so it compiles against the consolidated helper and shows the same translated strings as the rest of the app.

Right now `bindProduct` sets four labels through `DataUtils.getLangText`. These are the price tag with a trailing space, two separate delete labels (`tv_item_product_delete` and `tv_product_item_delete`), and the ditto label. It imports `DataUtils` from the bare `lang` package. The other sale and production screens are moving to `app.lang.DataQueries`, and the new about page calls `DataQueries.getLangText` with the same signature. So the simplest fix is to swap the import and the class name at the four call sites, keeping the keys and the appended space exactly as they are.

I am not switching to `DataQueries.translate`, which some activities use, because I don't want to change which lookup runs for these keys. `getLangText` keeps the behaviour equal. Other files that still import `lang.DataUtils` need a look before that class can go away. A test should check that a bound holder shows the translated "Unit Price " with its trailing space, "delete" in both delete views, and "Ditto".